Leaving a room while messages are still queued can fail to finish. When the network is down, disconnect keeps waiting for send results that never arrive, so the room is never torn down. The message worker can also stall for good if a send result arrives before it starts waiting. After an interrupt it can run into a wait nobody will end. And after a teardown, a later successful connect may have no live worker to send messages. Leaving should finish reliably, offline included, and the send queue should keep moving across reconnects.

Today `disconnect` checks only whether `mArrayBlockingQueue` still holds messages. If it does, it sets `mleaveroomPending` and returns. The actual teardown in `clearRoom` is left to the send result handlers, which call it once the queue drains. When the device has no network, those results probably never come back, so the leave hangs forever. I'll defer only when the queue is non-empty and the network is not known to be down: `mContext` is present and `NetUtil.getNetWorkState(mContext)` returns -1. When `mContext` is null I keep the old deferring behaviour, because I can't tell the network state.

The worker loop has two waiting points. After each send it calls `mMessageWorkCondition.await()` with no predicate. If `onSendMessageSuccess` or `onSendMessageError` signals before the worker reaches the await, the signal is lost and the queue stalls. A spurious wakeup would also let a second message go out early. The usual fix is a guarded wait. I'll record the notification in a field under the same lock and loop on it, along with `work`, then reset the field once it is consumed. Counting or polling with a timeout would also work, but a timeout would change the "one message in flight" rule the comment describes.

The other waiting point is `mArrayBlockingQueue.take()`. When `clearRoom` interrupts the thread there, the catch currently falls through, `sendMessage(null)` is called, and the worker then parks in the await with nothing left to signal it. Continuing straight back to the loop condition after an `InterruptedException` lets a stopped worker exit. An interrupt that lands in the await is still caught there, and the `work` check in the guard loop covers a stop request that arrives between iterations.

State also has to survive a session boundary. `clearRoom` resets login state and the retry counter, but not `mleaveroomPending`. Instead the connect-success path resets it. That seems wrong in both directions. A stale flag can outlive a teardown, and a reconnect silently cancels a leave the user already asked for. I'll clear the flag in `clearRoom` and stop clearing it on connect success, and update the `clearRoom` doc comment to match.

On connect success the code only sets `mWorkThread.work = true`. If `clearRoom` has already stopped and interrupted that thread, it may have exited. Setting the flag then revives nothing, and queued messages sit forever. When the existing worker is not alive, I'll create a fresh `WorkThread` and call `requestStart` on it. I'll keep the existing null check. Whether `clearRoom` nulls `mWorkThread` afterwards still needs a look, because if it does, connect success won't start a worker this way.

Tests should pin down several cases. Disconnecting while offline with queued messages should tear down at once. A notify that fires before the worker starts waiting should not stall the next send. An interrupt during `take` should let the worker end once stopped. A connect after a teardown should leave a live worker that drains the queue. And a leave requested before a reconnect should still complete once the queue empties.